The config-handling class has several local variables and parameters whose names are misleading or clash with the project's naming habits. In the beacon URL logic, `start_i` and `type` hide that they hold the scheme and where it ends. `whole_config` actually holds only the PageParams object. The fetcher's constructor parameter is named `URL`, like the class. A local HTTP client carries a member-style `m` prefix, and a setter's parameter uses the underscore field prefix. I want these names cleaned up so the code reads accurately. Behaviour must stay exactly the same.

The config parsing method builds the beacon URL by finding the "//" in the config URL and taking everything before it. It prepends that to the cleaned beacon URL string and appends "batch". The two locals involved are called `start_i` and `type`. The value really is the scheme prefix, such as "https:", and the index where it ends, so I'll call them `scheme` and `schemeEnd`. The arithmetic stays as it is: `indexOf("//")`, then `substring(0, ...)`, then concatenation. The quote stripping also keeps its position, so the resulting URL is unchanged.

Right after that, `whole_config` is assigned `configJson.getJSONObject("PageParams")`. That is the opposite of what the name claims, because it is one sub-object and not the whole config. It is used twice: once serialized into `MPConfigPageParams` together with `getNetworkMonitoringOverride()` and `_filterOption`, and once to read `urlPatterns`. Renaming it to `pageParamsJson` means updating both uses. The comment about a missing key throwing `JSONException` still holds, since the lookups themselves do not change.

In `ConfigFetcherCallable`, the constructor parameter is literally named `URL`. That shadows the type name inside the constructor and is confusing to read. I'll name it `configURL`, which matches the field `_configURL`. The `call` method's local `mHttpClient` uses the `m` member prefix even though it is a plain local. I'll name it `httpClient` and update its uses in the execute call and in the `finally` block that closes expired connections. Finally, `setAPIKey(String _apiKey)` gives its parameter the same name as the field. It only works because of the explicit `this.`, so I'll call the parameter `apiKey`.

I considered broader cleanup, such as pulling the scheme extraction into a helper or switching to `URL.getProtocol()`. Either would change behaviour in edge cases. For example, if the config URL has no "//", `indexOf` returns -1 and `substring(0, -1)` throws, and a rewrite could quietly alter that. This task is naming only, so I am deliberately keeping every expression as it is, including that edge case. All the renamed identifiers are locals or parameters, and parameter names are not part of Java's binary interface. So no callers elsewhere should need changes, though it is worth a quick compile of the project to confirm nothing refers to these names reflectively.

For tests, existing config-parsing tests should pass without modification. If one does not already exist, I'd want a case that feeds a config URL with a scheme and a quoted `beacon_url` and asserts the beacon URL equals the scheme plus the unquoted host plus "batch". A second case should check that `urlPatterns` from PageParams end up in `getUrlPatterns()`. A trivial check that `setAPIKey` followed by the getter round-trips would pin down the setter rename.